The H5 offline package manager sometimes never tells callers how things turned out. If the offline package config request returns nothing, callers of the update check get no status. If the jimu page JSON fetch fails the same way, no result comes back. If the package download address is missing, the download quietly stops without reporting. Also, after unzipping, the manager can pick a folder that has no index.html as the H5 root. Every path should report back, and only a folder with a real entry page should be chosen.

Right now several response handlers branch only on the success case. When the H5 offline config response comes back empty, the outer condition fails and nothing happens. `downloadCallBack.queryDownloadStatus` is never called, so a caller waiting on it hangs or shows no state. The jimu JSON handler has the same gap: `jmJsonCallBack.downloadResult` only fires inside the success branch. `downloadJsFile` returns early when `h5ConfigResult` is null or `getFilePath()` is empty, without calling `downloadComplete`. I'll add the missing else branches and the early-return reporting. Each logs a short message through `PascLog.d` and calls the existing callback with false, null-checking the callback the way the surrounding code already does. I'm not adding new callback methods, so callers keep working. The failure simply becomes visible.

The folder choice is a separate problem. After extraction, the loop takes the first entry whose name doesn't contain "MACOSX". A stray file or an unrelated directory could be chosen before the real package folder. I'll also require that `index.html` exists inside the candidate. If nothing qualifies, `h5ParentFileName` stays unset, and I probably need to check how the code after that handles it.

While I'm in here I'll make `mInstance` volatile, since the singleton is likely lazily created with double-checked locking. Tests should cover three things: an empty config body yields `queryDownloadStatus(false, …)`, a failed jimu fetch yields `downloadResult(false)`, and an empty file path yields `downloadComplete(false, …)`. They should also check that a folder without `index.html` is skipped even when it sorts first.